On the list screen, pulling the list down shows the pull-to-refresh header, but no refresh actually starts. The header should also close again once a refresh finishes. Today the gesture does nothing useful, and users have no way to reload the list by pulling.

In PullRefreshListView's touch handling, the header is set to STATE_REFRESHING on a pull. The listener's onRefresh is called, and refreshing is set to true, only when refreshListener is non-null. This screen never registers a listener, so a pull does not reach the refresh logic. Even with a listener in place, nothing sets refreshing back to false or closes the header. The view needs a way to accept a callback and a way to end a refresh. Ending means going back to STATE_NORMAL and scrolling the header shut.

During list setup, I will register this screen as the callback. In onRefreshEnd, before the adapter updates, I will tell the list to stop refreshing. Both calls are guarded by an instanceof check, because listView may be a plain ListView in some layouts. The stop only acts while refreshing is true, so ending a refresh that did not start from a pull has no effect on the header. This class must implement RefreshCallback, and its onRefresh should start the normal refresh path; that still needs a look. A test should check that a pull starts a refresh, that the header closes when the refresh ends, and that a second pull works afterwards.